The message-tab test for a follow notification opens the tab only after the follow is already stored, so it never checks that a follow arriving while the tab is open shows up in the list. The test should prove the row appears live.

Today aFollowRowOpensTheFansMarksReadAndALongPressDeletesIt logs in, has the peer post type 1 to our sUid, and waits for a type=2 row in the notification table. Only then does it call msgTab(main) and wait for "13800050032关注了你" among the screen texts. A tab built after the row exists can just read it from storage. So the test passes even if the open list never refreshes when a follow comes in, and that live path is the one users see.

I want to call msgTab before b.post, so the ListView already exists when the notification arrives and the text has to get there live. I keep the wait on the database row, so a failure still shows whether storage or the list is at fault. The checks after that stay as they are: notifacationStatus=0 from b.uid, then opening the fans screen, marking read, and the long-press delete. The app-side live update these tests now depend on, alongside the wider MyGoodsTest delete check, still needs a look.